Coordinate math is duplicated: several CoordinateUtils helpers in different packages each compute distances and segment points their own way. Itinerary route building should use one shared implementation, so that route segment lengths, interpolated points and dock placement are measured consistently everywhere.

Today ItineraryService mixes two sources when it builds the route. It densifies each segment with geoUtils.interpolatedPoints. It measures segment length with the static CoordinateUtils.segmentLength. It finds the dense points nearest each stop with the static CoordinateUtils.distanceTo. The other call sites import CoordinateUtils from several different packages, so "distance" probably means slightly different things from one place to another. I am consolidating on a single injectable class. It gives a haversine distance in metres and an interpolation that returns one point per whole metre plus one more, both endpoints included. Because of that, I route everything here through the geoUtils instance and stop calling static helpers. Otherwise the file would still depend on a class that is going away.

On edge cases, distinct() already keeps a segment from joining a point to itself. The step count is clamped to at least 1, so even a zero-length pair would yield both endpoints. I still need to check that geoUtils is injected as the shared class.

A test should pin three things: the point count for a segment of known length, the distance for known coordinates, and which dense point each stop snaps to.